The service classes flag failed input checks to the UI handler with a bare literal 18 in `msg.what`. Examples are a blank goods code or channel, a blank user ID, or a bad verification code. The magic number hides that these are warnings and can drift from the shared response codes. The handlers should use the project's named warning code, with the same behaviour.

In GoodsDetailService, three methods check their inputs before calling out. When the goods code or channel is empty, each builds a BaseResponse with isOk "100" and the message "商品编码或渠道号为空". It wraps that in a Message with what set to 18 and passes it to the handler. MemberService and OrderService likewise send what 18 to the handler, with a plain string as obj, for blank userId, orderSn or checkNum, a verification code that is not 6 characters, and negative money. The 18 is the warning code, and the handlers probably switch on it. Because it is written out by hand at each site, a reader cannot tell what it means. If the shared code ever changed, every copy would have to be found.

I plan to import ResponseCode from com.dalbelix.core.volley and set msg.what to ResponseCode.WARN. This stays behaviour-preserving only if WARN equals 18, so I need to confirm that before changing anything. The receiving handlers should also be checked for literal 18 comparisons. I am deliberately leaving the surrounding flow alone, including the null-handler path in the first GoodsDetailService method. A test should send empty inputs and assert that the handler gets ResponseCode.WARN with the same obj as before.